The recorder service and its helper classes are full of misspelled or misleading names: "Alplitude", "Stoping", "Recordin", "Puased", "Scence", "encorder", a parameter called fileToplay that carries any file path, a parameter called outputfileformat that actually holds a MIME type, and a static field named like an instance member. This makes the code hard to search and easy to misread. Every such name should be spelled correctly and describe what it holds, with no change at all in recording, playback, notifications or settings behaviour. That includes the public recorder interface and settings helpers.

RecorderService keeps its state in fields whose names are misspelled or misleading. The playback amplitude sits in mMaxAlplitudeInPlayBack and is filled by findMaxAlplitude from the Visualizer callbacks. The teardown guard is mPlayerIsStoping, which getPlaybackDuration, getPlaybackPosition, isInPlayBack and isPlayBackPaused all read. The caller's bit mask is mRecordinFlag, tested for bits 1, 2, 4 and 8 in the LED check, the notification intents and setAntiDisturbMode. The current output path is a static field named mRecordingFilePath, so it looks like an instance member even though getCurrentRecordingPath returns it from a static context and the stop task clears it as shared state.

None of this is a runtime bug. The problem is that searching for "amplitude", "stopping" or "paused" misses these spots, and a reader can't tell from the name that the path is static. I want to rename them: mMaxAmplitudeInPlayBack, findMaxAmplitude, mPlayerIsStopping, mRecordingFlag, and sRecordingFilePath. The s prefix marks it as static so nobody assumes each service instance has its own copy. Parameter names get the same treatment. notifyRecordingStateChanged takes a path that is not only a file to play, so fileToplay becomes filePath. In localStartRecording, outputfileformat is compared against "audio/3gpp" and "audio/amr", so it is really a MIME type and becomes mimeType there and in the static startRecording. The local encorder becomes encoder.

I could leave correctly spelled aliases next to the old names, for example a default isPausedLocal that forwards to isPuasedLocal. I won't. IRecorderProxy is implemented by LocalMp3Recorder and LocalMediaRecorder, both in this project, so renaming the interface method and both implementations together is simpler than keeping two names alive. The same goes for SoundRecorderSettings: getDefaultRecordinParam and getDefaultRecordingScenceValue become getDefaultRecordingParam and getDefaultRecordingSceneValue. I'll update the three getDefaultRecordingParam call sites in localStartRecording and the callers in SettingsTest. Other files carry similar names that I'm fixing in the same pass: setMaxFileSizeLocal's parameter, formartTimeToString in Utils, and some local names in RecordSyncMaster. Every caller of the renamed public methods still needs a check.

Some things must not move. The intent extra keys ("mimetype", "path", "high_quality", "max_file_size") are string keys read elsewhere, so only the Java parameter name changes, not the key. The log tags and messages stay as they are. The public static getCurrentRecordingPath keeps its name, so callers are unaffected. Comments that mention the old field name need updating; the one in the stop task explains why the path must outlive showStoppedNotification before it is cleared. The preference file name and keys in SoundRecorderSettings are stored data, so they stay exactly as written.

Ordering and semantics are also unchanged. The flag is still stored before the privacy-mode early return. The path is still assigned before setState(1, ...). The path is still copied into mPlayingFilePath before the asynchronous stop. The path is still nulled only after the stopped notification has used it as intent data. I'll take care not to reorder any of this while editing those lines.

For verification, the main check is that everything compiles, because any missed caller of isPausedLocal, getDefaultRecordingParam, getDefaultRecordingSceneValue or formatTimeToString is a compile error. SettingsTest already fixes the behaviour that matters here. getDefaultRecordingParam must return "record_preset=music" while an mpeg recording runs. getDefaultRecordingSceneValue must still report "3" after a restore, including a restore with empty values. Those assertions only need the new names. Existing tests for recording, pausing, stopping and playback state should pass as they are, which confirms the renames changed no behaviour.